The search list binding still calls its binding helpers through the `ViewBindingAdapters` object, but the project is moving those helpers to top-level functions in the `app.binding` package. The binding should use the new entry points for filling the recycler view and toggling visibility. Its click callback signature also needs to match the `ClickListener.ClickHandler` contract, where the clicked view is non-null.

Right now `SearchListBinding` imports `app.binding.ViewBindingAdapters` and calls `ViewBindingAdapters.updateCustomAdapter` on the recycler view with `markerList` under the 0xe dirty mask. Under the 0xd mask it calls `ViewBindingAdapters.setVisibleFlag` for the recycler view and the label view. Other bindings are dropping object-qualified helper calls for top-level functions such as `app.binding.setVisibleIfNotEmpty`. So I import `app.binding.setItems` and `app.binding.setVisibleFlag` directly and call them unqualified. The comment says the adapter is updated even when the list is null, so `setItems` probably needs to accept a nullable list. I still need to check that it does, and that its behaviour matches `updateCustomAdapter`, before relying on that. The dirty-flag masks stay exactly as they are.

`onClick` currently overrides with `viewBind: View?`. The handler interface now probably declares a non-null `View`, so I change the override to `View`. The body already forwards the clicked view and does nothing while `listModel` is null, so that behaviour should not change. A test should confirm three things. Binding a null marker list still reaches the adapter. The visibility flags follow `isVisible` and `isCameraMoving`. Both click ids still forward to the view model.